Our view-binding classes and the fragments that bind layouts by hand look up their child views through a helper that lives in the barcode package, `app.barcode.ViewFinder`. That ties every list item, list screen and fragment to barcode code that has nothing to do with them. The loan list item binding is one example. These lookups should use the standard AndroidX view-binding lookup instead, and the barcode dependency should be dropped from the binding code. Nothing users see should change: the same views, the same lookup order, and the same missing-id behaviour.

Right now `LoanListItemBinding` imports `app.barcode.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. That covers the three horizontal guidelines, the three vertical guidelines, the loan number and balance text views, the context menu button, the icon and the name view. Before each lookup it sets `id`. On the first null it breaks out of the labelled `missingId` block, so `id` names the view that was missing. Some lookups only check that the view exists: the three horizontal guidelines and `guideline_vertical_begin_72`. The others assign typed locals with no cast, which means the helper is generic over its return type.

The problem is one of placement. A binding class, which is generic UI plumbing, reaches into the barcode package for a utility that has nothing to do with barcodes. The same dependency runs through `BeneficiariesListBinding`, `SalesFragment`, `InflowsFragment` and probably other binding code. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and takes a root `View` and an id. It is the function binding code normally uses. Switching to it removes the odd cross-package coupling.

I could move `ViewFinder` into a neutral package, or wrap it. Both options keep a custom copy of something the library already provides, and I would still have to touch every call site. Calling `ViewBindings` directly is the smaller, clearer change. I'm not deleting `ViewFinder` itself as part of this. Its barcode callers, if any remain, still need a look before it can go.

The change in each file is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap the receiver at each call. I leave the argument order, the `id` bookkeeping, the `break missingId` flow and the order of lookups exactly as they are. In this file the typed assignments, such as the `Guideline`, `StyleableTextView`, `StyleableImageButton`, `LoanIcon` and `LoanCustomNameTextView` locals, depend on the return type being inferred. `ViewBindings.findChildViewById` is declared generic, so they should still compile without casts. The Java call sites in other files that already cast explicitly keep their casts. The Kotlin ones keep their explicit type arguments or `as` casts.

One edge case matters: whether the two helpers search the same way. My understanding is that `ViewBindings.findChildViewById` looks only among the direct children of a `ViewGroup` root, calling `findViewById` on each child. If `ViewFinder` searched differently, a view that is the root itself, or one found by some other route, might now come back null. I should compare `ViewFinder`'s implementation against that before trusting the swap. The guidelines and text views here are probably nested under the card's inner layout, which is exactly the case the library helper is built for.

The project also needs the viewbinding artifact on the classpath. It probably is already, since the generated bindings depend on it, but I'll confirm the module dependency. For tests, I want inflating `loan_list_item` through `LoanListItemBinding` to still return every field non-null. I also want a layout with one required child removed to fail with the resource name of that child, as before. Equivalent checks on `SalesFragment` and `InflowsFragment` should confirm that `missingId` still reports the first missing view.